Leaving the main menu does not clean up properly. The gift countdown keeps running after the activity is destroyed and goes on updating the countdown label. Turning menu music off and back on leaves the old MediaPlayer unreleased each time. In onDestroy, if stopping the player throws, the player is never released. These leaks waste resources and can touch a dead activity. Closing the menu should stop the countdown, and every player it creates should be released.

The gift countdown is a CountDownTimer built as a local, countdown_timer. It is started and then forgotten, so nothing can cancel it, and after onDestroy its ticks keep writing to CountDownTX. I'll keep a reference in a new field, giftTimer, set it right after start(), and cancel it in onDestroy. If no countdown ever started, the field is null and the safe call does nothing. Music toggling has a related problem. Turning music off calls stop() on the player, and turning it on builds a fresh one through MusicFX.BackgroundMenu. The stopped player is never released, so every off/on cycle leaks one. Releasing the old player before building the new one fixes this, and I'll reword the nearby comment to match. The Settings onStart has the same pattern with Bplayer, so it gets the same release-before-create.

In onDestroy, stop() and release() both sit inside the try. An exception from stop() skips release(). I'll keep stop() in the try and move release() into a finally using player?.release(), so it runs even when stop() fails, and update the KDoc to match. A Robolectric test should set up a gift due an hour ahead, drive the activity through destroy, advance the main looper a few seconds, and assert that the CountDownTX text does not change.